In the loop that collects incident ids per event target type in TopResourcesInContentionDataProvider, the local list is named `temp`. That name says nothing about what the list holds, which makes the grouping logic harder to read and review. The variable should be renamed to say it holds incident ids. Behaviour must not change.

For each occurrence, the loop looks up `resourceToIncidentIdsMap` by `eventTargetType`. If there is no entry, it creates a new `ArrayList<Long>`; otherwise it reuses the existing list. It then appends `occ.getId()`, puts the list back under the same key, and increments `nodeCount`. All of this hangs on a local called `temp`, which hides that the list is the per-type collection of incident ids, in the order the incidents were listed. The comment beside it has to make up for the poor name.

I'm renaming the local to `incidentIds` in all five places it appears and changing nothing else. I considered tidying the null-check into a single getOrDefault or computeIfAbsent call, but that would change the code's structure and widen the review, so I'm keeping this a pure rename. The variable is local to the loop body, so nothing outside the method needs updating. Existing tests of the grouped incident ids per type and of `nodeCount` should pass unchanged.